The photobooth image task, like many classes across the app, still writes its debug and warning messages through the old in-house logging library. Logging should go through Timber everywhere, so messages follow one configurable path and the old logging dependency can eventually be removed.

PhotoboothImageTask imports logging.core.Logger. It logs the new picture URI at debug level just before returning it, and it logs a warning with the sample size when an OutOfMemoryError is caught during decoding. The other photobooth, parser and map classes are being moved to Timber at the same time, so this file should match them. The mapping is direct: debug becomes Timber.d and warn becomes Timber.w. Elsewhere, error becomes Timber.e and info becomes Timber.i.

Timber takes printf-style format arguments the same way. The "%d" with sampleSize therefore carries over unchanged, and the string-concatenated URI message can stay as it is. No control flow changes: the OOM retry, the maximum sample size check at 16, and the rethrow behave as before. I still need to check whether a Timber tree is planted at startup; if none is, these messages would not be emitted. A test is probably not worth much here beyond confirming the class compiles and the OOM retry path is untouched.